In the class-contacts screen for adding people to a group, several local names say nothing about what they hold. Each success callback takes its response as `obj`, and so does the helper that parses the class members. Inside the loop that builds the comma-separated member names, the map value is called `key`. Readers lose time, and `key` points them to the wrong half of the map entry. The names should say what each variable holds, in step with the matching cleanup in the sibling contacts screens. Behaviour must stay exactly the same.

In this activity, every `code2000` override takes its `ResponseResult` as `obj`, and `onClassUsersLoaded` uses the same name. That covers the class-user load, group creation and adding members. In the loop over `timMembers.entrySet()`, the code casts `entry.getValue()` to `AddMemBean` and stores it in a variable named `key`, then appends `getMemberName()` plus a comma. That name is wrong, since the object is the value and not the map key. Someone reading it could easily think the loop goes over keys. The related screens are getting the same treatment now: `temp` becomes `loadedGroups`, `tT`/`tS` become `teachers`/`staff`, and `id1` becomes `userNo`. Some of those callbacks already call their parameter `result`, so I will use the same name here.

I am only renaming, so I will not change the raw `Iterator` and `HashMap.Entry` usage, even though the loop could be rewritten over `values()`. That would be a separate change, and it would make this harder to review. For the callback parameter I choose `result` over `response`, to match the other callbacks. It does read as `result.getResult()`, which is a bit repetitive, but the method name is part of `ResponseResult`, and changing it belongs to a different task. I have to be careful that the name `member` does not shadow any field in the class, and that `result` does not collide with anything the anonymous callback classes inherit. Probably nothing does, but I should check the base callback type before I commit to it.

Nothing outside this file depends on these local names. The `code2000` overrides keep their signatures, and `onClassUsersLoaded` is private. Tests should confirm nothing has changed. An empty or null result still returns early and attaches no empty view. The member-name string is still built the same way, with commas. Both submit paths still show their toasts and set result code 172 before finishing. Compiling the project and using the screen once is the main check.